The main screen's view binding refers to its layout and child views by raw numeric resource IDs. Nobody can tell which layout is inflated or which views are required, and the numbers silently go stale if the resource table changes. The binding should refer to these resources by name, and it should behave exactly as it does today.

In the `case 0` branch of `MainViewProvider`, the code inflates a layout by the literal 2131558432. It then looks up a `BottomNavigationView` and a `ViewPager2` by literals. Before each lookup it stores the same literal in `missingId`, so that the failure path can report which view is absent. The literal is written twice each time, once for `missingId` and once for `findChildViewById`, and those two copies can drift apart. The fix is to import the app's `R` class and use `R.layout.activity_main`, `R.id.bottom_navigation` and `R.id.view_pager`. Each lookup will then pass `missingId` itself, so the reported ID and the looked-up ID cannot disagree.

I am not rewriting this as a generated `ActivityMainBinding.inflate` call. That would be a larger change, and other binding factories in the project probably follow the same explicit pattern, the confirm dialog in `ViewBindingFactory` for example. Those are being converted the same way in this pass. Behaviour must not change: the same views are required, the same binding is constructed, and the missing-view error path is untouched. I still need to check that those resource names exist and map to the old values. A test should inflate the main activity and assert that both the navigation view and the pager are bound.